A guest's quick order from the product screen ignores the options they picked there, such as size or colour, so the order reaches the store without them. Buy now already sends the chosen options, and the quick order should send them the same way. When the store refuses a quick order, for example because the terms box is not ticked, the guest should see the refusal and the send button should show its normal label and work again.

Today openQuickPage builds its body from the name, full_phone, email, product_ids and agreement, but it never includes the product's selectedOptions. buyNow does include them: it maps each selected option to a map of id and value and sends the result under "options". I want both paths to send identical option data. So I will move that mapping into one private helper, chosenOptions, and call it from both places. That is better than copying the map expression into openQuickPage, where the two copies could drift apart. The options also need to be on the product before the sheet opens. For that, the fragment's onQuickCheckoutClick should gather the chosen options first, the way the buy now flow probably does, and then open the sheet. If nothing is selected, the list is just empty, the same as in buyNow.

The refusal problem comes from openQuickPage passing only a success handler and onStart. An error has no handler, so the loading state set in onStart probably never clears and the send button stays busy. I will pass an error callback that calls showError(it, true), and I expect that to both show the store's message and reset loading. The test should tap send with the terms box unticked and check that the "Please accept the terms" toast appears, that nothing is sold, and that the button reads "Order now" again. It should then tick the box, send, and check that the sale goes through and the sheet closes.